Reporting another user's server from its sheet on the home screen sends the report at once. It carries no reason and no details, and the user never confirms anything. A report on a user or a message asks for a reason first and thanks the user when done. Server reports should go through the same form, so moderators get a reason and users aren't reporting by accident.

Right now HomeViewModel.reportServer posts a body of content type "Server" and the server id to /safety/report through HttpApi. It throws the error message if the status is not a success. The home screen's ReportServerDialog calls it directly and then hides the sheet, so no reason is ever attached. The report sheet that users and messages already go through asks for a reason, refuses to send without one, and shows the appreciation text afterwards. I'd rather reuse it for servers than add a reason picker to the dialog or a reason parameter to reportServer. Inside the server's bottom sheet, a local reporting flag swaps ReportServerDialog for ReportSheet(serverId). Probably ReportSheet accepts a server id and builds the "Server" content itself; I still need to check that. Once no caller uses reportServer, it goes, along with its Ktor and JSON imports.

HomeTest stops sending a report from the sheet and only checks that "Report server" appears for another user's server. A new ReportTest case should open Studio's sheet and press report without a reason, then assert nothing was sent. It then picks "Illegal" and reports again. It should assert the done text and a single report of type Server with Studio's id, that reason and ann's user id.